Deleting a reminder opens a new reminder list on top of the existing one, and saving a new reminder does the same. Each delete or save stacks another copy of the list, so pressing Back walks through stale lists. After a delete or save there should be one current list, and Back should leave it.

Right now the delete handler in ReminderAdapter calls notifyDataSetChanged, shows a toast, and then starts ReminderListActivity with a plain intent from mContex. The old list activity stays under the new one, so every delete adds a list to the back stack. The save path in AddreminderActivity has the same problem: it finishes the form, but the list the form was opened from is still under the new list. I could call finish() on the hosting activity from the adapter, but mContex is only a Context here, and I would have to cast it. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent lets the new list take the place of the existing one, using nothing except the context the adapter already holds.

With CLEAR_TOP and the default launch mode, the existing list and everything above it, such as the add form, are cleared, and a fresh instance is created. That fresh instance still reloads the rows from the database, so the refresh behaviour does not change. mContex must still be a context that can start activities. I am changing AddreminderActivity the same way and updating the ReminderListActivity comment, which says the list stays under the add screen. A test should check that after a delete, and after a save, the task holds a single ReminderListActivity and Back leaves it.